When a goal editor opens with a saved draft, for example after a retry, the description field is filled with the draft's title. The text the user actually wrote in the description is lost. The title should come from the launch, while the restored draft should supply the description and the date selection. Typing in the goal editor's description field must keep updating the draft's description, including now that the same description-changed event serves both the task editor and the goal editor.

In `SearchRouteHelpers`, when a non-null `draftState` is present, the code copies the draft into `goalEditorDraft` through `GoalEditorDraft.copy$default` with mask 5. That mask leaves the first and third slots (title and theme colour) as they are and overwrites the second and fourth (description and dates). The comment there already says the title comes from the launch and that RetryRequest builds `DraftState` from the description. Even so, the value passed into the description slot is `draftState.title`, which is the bug. I want to read `draftState.description` instead. For dates I use `draftState.dates`, keeping the existing fallback to `datePickerSelection` when it is null. Those field names probably follow a reshaped `DraftState` in another file, and that needs checking before I rely on them. I don't want to switch the mask to also overwrite the title, because the comment makes it clear the launch owns the title.

The second site handles `DescriptionChanged` with mask 13, which replaces only the description. `DescriptionChanged` is now a shared event implementing both `PlanAvailabilityEvent` and `InitializeParams`, and its payload field is `value`. This handler therefore has to read `.value`, and so does every other place that builds or consumes that event. A test should pin three things. A retry with a draft restores the description and dates while keeping the launch title. A null `dates` falls back to `datePickerSelection`. A `DescriptionChanged` event changes only the draft's description.